The text-alignment constants in CharMap are named for things they do not do. ALIGN_MIDDLE actually anchors text bottom-left, ALIGN_JUSTIFIED centres a multi-line block on a point, ALIGN_TOP anchors top-left, and ALIGN_BOTTOM anchors bottom-right. GameString adds a second set of aliases on top of them that are just as misleading: anchorLeft means centred and anchorRight means bottom-right. Callers cannot tell from a name where their text will land. I want names that say what each alignment really does, used at every call site, with no change to where anything is drawn.

In CharMap.draw, ALIGN_TOP moves ey down by half a line and keeps ltab at x, which is a top-left anchor. ALIGN_BOTTOM moves ey up by half a line and sets ltab to x minus the pixel width, which is a bottom-right anchor. ALIGN_MIDDLE moves ey up but keeps ltab at x, so it is bottom-left, not a vertical middle. ALIGN_JUSTIFIED centres the text horizontally and centres all of its lines vertically around y, which is nothing like justification. GameString's static anchor aliases make this worse: anchorLeft is mapped to the justified case, anchorCenter to ALIGN_RIGHT, and anchorRight to ALIGN_BOTTOM.

One option is to keep the old names and add clarifying comments, but then every call site still reads wrong. Instead I will rename the four misleading constants to ALIGN_TOP_LEFT, ALIGN_BOTTOM_RIGHT, ALIGN_CENTERED_BLOCK and ALIGN_BOTTOM_LEFT, keeping their numeric values of 3 to 6. I will also delete the GameString aliases rather than rename them, so callers go straight to CharMap. The branch bodies stay as they are, so rendering does not change. The class doc comment and the worked example comment also need the new names.

In Config, the pending label, the active message, the paged text and the cursor text switch to the new names. The same swap is needed in Menu, GameScreen and the list component. Any remaining uses of GameString.anchor* must be found, because they will stop compiling once the aliases are gone. A test should confirm that each renamed constant keeps its old value and that draw positions are identical for each alignment. One example to check: a three-line centred block with lineHeight 10 at y = 100 should start at 85.